The light-group screen test waits for its device list with a hand-rolled loop. The loop sleeps and idles the main looper for a fixed number of tries. When the list never fills, it fails on an unhelpful count assertion. The wait should use the same shared, named polling the other device tests use, so that timeouts read clearly and behave alike.

Right now the test in CreateOrEditLightGroupActivityTest loops up to 50 times while the deviceListRV adapter reports zero items. Each pass does a Thread.sleep(100) and then a shadowOf(Looper.getMainLooper()).idle(). If the bulbs never arrive, the loop just ends, and the next assertion fails with "expected 3" and nothing about what was being waited for. This is the one spot in these tests that still polls by hand. The others already go through DeviceJobs.runUntil with a description. I'll switch to DeviceJobs.runUntil("the bulbs listed", …) with the condition that the item count is greater than zero. That way the timeout and the looper handling live in one place, and a failure names the missing state.

Once the loop is gone, the Looper import is no longer used, so I'll drop it. I still need to check whether shadowOf is used elsewhere in the file before touching that import. The exact-count assertion of 3 stays right after the wait. "Greater than zero" only means loading has started, and the test still pins the full list. The unseen-controls check and the tap on the first row stay as they are.